The database helpers carry dead weight that makes the code harder to read and review. Objects are constructed and then immediately overwritten, there are variables that nothing reads, and a ContentValues instance is cleared on every loop pass but never used. The cleanup should remove this noise and leave every query, insert, delete and update behaving exactly as before.

In RequestsDatabase, the method that reads SolutionVermin rows by request_id declares a local vermin, assigns it a new SolutionVermin(), and then on the next line overwrites it with SolutionVermin.fromCursor(cursor) before adding it to the list. Since fromCursor builds the object, the first construction is wasted, and so is the outer declaration. I'll pass fromCursor's result straight to verminsList.add. In the photo update path, a ContentValues named values is created and cleared once per new photo, but it is never filled or read. Each photo is really handled by addPhoto(photo.mUri, photo.mId, requestId), which may copy the file. I'm dropping values and keeping the comment about addPhoto.

The same patterns show up in PushLogDatabase, RequestsDatabaseUpdater, BelrinixDatabase, UserAccount and the Firebase messaging service. Those are discarded instances, locals returned immediately, a getString whose result is ignored, and a push log id that is read but never passed on. I'm fixing them together so the cleanup is consistent. Removing the no-arg construction is only safe if the constructor has no side effects, so that needs a quick look. The delete via idsToString, the loop over newPhotos and the update of TABLE_REQUESTS stay untouched. Behaviour should not change. A test should check that reading preps for a request still returns one SolutionVermin per row, that an empty cursor still returns an empty list, and that updating photos still deletes the removed ones and adds each new one.